Subclasses of ResourceKey can end up with the wrong resource type. The constructor converts the resource type based on whether RND is in play. That check goes through isRaw(), which a subclass may override using its own fields, and those fields are not yet assigned when the base constructor runs. The conversion should depend only on the key's rndVersion. Separately, the code should use the country and language code deserializers from their new location.

Right now the ResourceKey constructor assigns rndVersion first and then calls convertResourceTypeIfRndEnabled. That method returns getRNDType() when rndEnabled is true and isRaw() is false. The existing comment says the ordering matters because isRaw() depends on rndVersion. But isRaw() can be overridden. A subclass override that reads subclass state sees unassigned fields during super construction, so it can give a different answer than the base logic intends. I'll make the check read the field directly as rndVersion != null. That matches the Javadoc, which says the conversion applies when RND support is on and rndVersion is non-null, including the empty string. Making isRaw() final is the other option, but that would break subclasses that legitimately override it. I'll also update the constructor comment and explain the choice at the check.

The empty-string rndVersion case still converts. A null rndVersion does not. A test should build a subclass whose isRaw() override relies on its own field and confirm the resource type follows rndVersion alone. In the same change, the CountryCodeDeserializer and LanguageCodeDeserializer imports move to com.melbevan.otx.services.user.config, as in the other file. Other users of the old package probably need a look too.